The GUI job tests for MascotScan each repeat the same setup: a static temp directory plus a driver that one @BeforeAll starts and one @AfterAll disposes. The Swing helpers (field lookup, file chooser, button press, waiting) sit on a driver named after the proteins tests, so the preferences, peptides and import/export tests borrow it. The preferences test also adds a fixed 300 ms sleep after saving. When a wait times out, nothing says what it was waiting for. I want these tests to share one program lifecycle and generic Swing helpers, to drop the fixed sleep, and to have timeouts that name what was awaited.

Today PreferencesJobsTest declares a @TempDir static Path sDir and a static ProteinsJobsDriver. It starts the driver in @BeforeAll with ProteinsJobsDriver.start(sDir, false) and disposes it in @AfterAll behind a null check. PeptidesJobsTest, ProteinsJobsTest and ImportExportJobsTest carry the same block almost word for word. Only the boolean changes: ImportExportJobsTest passes true. Every test then calls static helpers on ProteinsJobsDriver (field, chooseFile, press, row) and instance methods for waitFor and answer. A generic toolkit for driving Swing frames is bound to one test class's name, and the lifecycle is copied into every class.

I am moving that lifecycle into a JUnit extension: a MascotScanDriver that each class registers as a static final field with @RegisterExtension, built by MascotScanDriver.withProteins(false or true). The extension owns the temp directory and exposes it as mDir, so sDir.resolve("saved.cfg") becomes sDriver.mDir.resolve("saved.cfg"). I prefer this to a shared abstract base class. Base-class statics would make subclasses share state unless each one redeclared the field. An extension instance per class keeps each test class's program separate, and it drops the imports for AfterAll, BeforeAll, TempDir and, where it is no longer used, Path. The generic Swing helpers move to apps.SwingDriver as static methods: field, chooseFile, waitFor, and in the other classes row, text and answer. Tests import them statically, so call sites read field(frame, "mDecoyIdEdit") rather than ProteinsJobsDriver.field(...).

waitFor now takes a description first, such as "the saved settings", "the loaded settings", "the applied settings" or "the cancelled dialog", so a timeout reports what never happened. press becomes MascotScanDriver.press(frame, frame, label). It takes the window and, probably, the component to search within, which here are the same frame. I need to check the exact meaning of the two parameters against the driver before I rely on it.

The order around the file chooser changes. Before, a test called chooseFile first, to arm the answer, and pressed Save or Load second. Now it presses the button first and then calls chooseFile. chooseFile probably waits for the dialog to appear and fills it in. I must confirm this, because press must not block while the chooser is modal or the test would hang. Save writes the file on the event thread after the chooser closes, so waiting for saved.exists() with a description is enough. The Thread.sleep(300) after it goes away. Reading the file right after exists() turns true could still catch a partial write, and I need to look at how the writer finishes. If that race shows up, the wait condition should become stronger, not the sleep longer.

The other classes need the same treatment: PeptidesJobsTest and ProteinsJobsTest with withProteins(false), ImportExportJobsTest with withProteins(true) and sDriver.mDir for its output files and queries directory. Once nothing refers to ProteinsJobsDriver, it can be deleted or folded into the new driver. Every class that imports apps.SwingDriver also needs its statics in scope.

The assertions themselves keep their meaning. Saved lines contain "DecoyProteinId = REV_;DEC_" and "PiTable = EMBOSS", and the program's config still shows "RS_" before Apply. Loading other.cfg fills the decoy edit with "XX_;YY_", the hydrophobicity combo with "Eisenberg" and the FASTA directory with "/data/fasta". Apply hides the frame and sets mDecoyProteinId to {"XX_", "YY_"}. Cancel leaves the decoys unchanged. Running each class on its own and all together should confirm that the extension disposes each program and that the @Timeout limits still hold without the sleep.